The weather fragment tests host the fragment in a bare, generic activity. They never exercise it the way the app really shows it, as the weather page of the main screen's tabbed pager. Layout, toolbar or pager interactions that only happen in the real screen can therefore break unnoticed. The tests should load the weather page inside the main screen.

Right now showLoaded builds a plain FragmentActivity with Robolectric, creates a fresh WeatherFragemt through newInstance and commits it into android.R.id.content. It then waits until mProgressBar is gone. That checks the fragment on its own, but the app only ever shows it as a page of MainActivity's ViewPager, beside a toolbar and tab layout. I want the tests to cover that real host. MainActivity now exposes mFragmentList publicly, and initView adds home, tools and weather in that order. It also sets the offscreen page limit to size minus one, which should keep the weather page created and its view attached even though it is not the selected tab. So I can build MainActivity, cast mFragmentList.get(2) to WeatherFragemt and keep the same wait on the progress bar.

The FragmentActivity import goes away and a MainActivity import comes in. Index 2 depends on the order in initView, so reordering the tabs would hand back the wrong fragment and the cast would fail. The existing assertions should keep passing unchanged. That shows the fragment loads and hides its progress bar when hosted in the real screen.